Utils decodes base-37 name values by reaching into ClickState for the digit table. ClickState is a click/drag state holder, and its contents are being moved elsewhere. Name decoding should depend only on its own digit mapping and still produce exactly the same names as before.

Right now the loop in Utils divides the value by 37 over and over. It uses each remainder to index ClickState.base37Chars, upper-cases the character that follows each separator while the builder is still reversed, then reverses the builder. Related code is dropping its ClickState references. ClickState.state becomes client.dragCycles, and ClickState.titleArchive becomes Archives.defaultArchive. So ClickState is probably going away or being emptied, and this lookup would break or keep an unrelated class alive.

I'll put the table in Utils as a static final char array in the same order: '_' at 0, 'a' to 'z' at 1 to 26, '0' to '9' at 27 to 36. That matches what TimeUtils.encodeBase37 expects. I'm not moving it to TimeUtils because the decoder lives here and only needs read access. Other readers of ClickState.base37Chars still need a check. A test should round-trip encodeBase37 and this decoder for names with underscores, digits and leading letters, and check the capitalisation and the non-breaking spaces.